When a member whose login the server has already ended opens the contact filter screen (from the female safety icon on the mailbox home screen), the server refuses the filter request, yet the screen stays open. It should close on its own, as other screens do when their request fails.

ContactFilterNewViewModel observes the screen's lifecycle and sends its request from onCreate, which today takes no arguments. Nothing in it sets onReceiveErrorUpdate, so the error path probably has no one to tell when the request fails, and the screen never learns it should go away. The fix is to have onCreate take the LifecycleOwner that lifecycle events already pass in, and assign it to onReceiveErrorUpdate with a safe cast to OnReceiveErrorUpdate. ContactFilterNew probably implements that interface and finishes on error, but I still need to check that. I prefer this to a setter the activity would have to remember to call, and to a constructor change, because the view model already follows the screen's lifecycle.

If an owner does not implement the interface, the cast gives null and the view model behaves as it does now. The listener has to be set before the network call starts in onCreate, so I assign it first. The test logs Priya out on the server through the logout call, taps iv_femalesafety, checks that the next activity is ContactFilterNew, and waits until isFinishing is true.